Calls into DBGeneralFactory pass bare integers such as 11, 12, 6 and 17 to choose the table to read or write. Nobody reading the code can tell which table a number means, and a wrong number would quietly hit the wrong table. Every call should name its table clearly.

Right now VoidInvoice clears the uploaded flag on a voided sale and calls DBGeneralFactory.updateData(11, sale), then reloads the list with loadData(). The 11 is a magic key that selects the sale table. The same key, along with 12 for sale lines, 6 for the counter and 17 for the BRI log, shows up in SaleFactory, AsyncULReceiver, POSSave, POSController and a test. A typo in one of these numbers would still compile and would probably write to the wrong table. So I want named constants in DBConstant, like SALE_KEY, and every call site should use them.

This has to change nothing at runtime. Each constant must keep the exact integer that call site passes today, and I still need to check DBConstant's values against the factory's own mapping. I'm keeping the int-keyed API instead of switching to typed per-table methods, because that keeps the change mechanical. Existing tests that update and add sales and logs through these keys should still pass.